An event sheet has system event slots: functions, beforeStart, afterStart, beforeStop and afterStop. Scripts can be attached to them and saved with the sheet, but when the sheet runs, none of them ever fire. Starting or stopping a sheet should run these scripts at the right moments. The functions script and beforeStart should run before any child starts, and afterStart after all children have started. beforeStop should run before shutdown and afterStop after it. Functions defined in the functions script should stay callable from the other event scripts.

Today start() only calls start_() on each child, and stop() interrupts the monitor, stops the children and clears the timer pool. Nothing ever looks up the system event definitions. There is a second problem in processEvent. It casts the definition's parent to EventDefinitionContainer and checks isEnabled(). The system container probably is not one of those, so even if I routed system events through processEvent, the cast would fail or the event would be dropped.

My plan is to add a small helper. It looks up the definition by the path SYSTEM_EVENT_CONTAINER plus the event name. If it finds one, it calls processEvent with null arguments, and a missing definition is skipped quietly. start() will fire functions, then beforeStart, then the children, then afterStart. stop() will fire beforeStop first and afterStop after the timer pool is cleared. Going through processEvent, rather than calling the listener directly, keeps the existing null-listener check and logging. I still need to check that format(eventDefinition, arguments) handles null arguments. In processEvent, I will cast the parent only to EventContainer and apply the enable check just when it is an EventDefinitionContainer, because the system container has no enable switch.

The environment also needs a change. evaluateEventScript normally runs each script in a child context, so functions defined there would vanish when it returns. For the functions system event I will use the sheet context itself. A test should save a sheet with all five scripts, four of them appending a digit through a shared function. After start the result should read "12", and after stop "1234". That pins both the ordering and that the functions stay defined.